The Robolectric test base can only drive individual activities. Nothing in it goes through the app's real start-up: the splash screen, the sign-in result coming back, and the screen the splash then opens. Tests also can't get a signed-in user with a completed profile onto the Home screen. On top of that, per-process singletons and cached settings survive from one test to the next, so a test can inherit state from an earlier one. I want tests to start the app the way a user does, reach Settings on a first run or Home once the profile is filled in, and begin each time from a clean slate.

Right now AppTestBase's setup sets the sign-in email and name through system properties and registers the raw sounds. The helpers advance the main looper and settle pending work. Nothing goes through SplashScreenActivity. Each test builds the activity it cares about by hand. That bypasses the path a real launch takes: the splash starts a sign-in for result, also starts something else, waits, then opens the next screen.

The state leak probably comes from the app caching things for the life of the process. SessionManager and ChallengeRankDataManager hold an mInstance singleton, and CommonMethods caches isMusicEnabled and isSoundsEnabled. Robolectric gives each test a fresh Application, but those static fields still point at objects and values from earlier tests. I'll clear them with a small reflective helper at the end of setup, after registerSounds. A private helper keeps the test base's reset in one place. The other choice is adding reset methods to production classes just for tests. If a field gets renamed, the helper throws an AssertionError, so the failure is loud and not silent.

For the launch itself, I'll resolve the launcher intent from the package manager, as the start command does. I'll build SplashScreenActivity with that intent, then take the next activity started for result, which is the sign-in. The splash also starts a plain activity. I'll pop that off so the later lookup doesn't return it. Then I feed RESULT_OK back with an empty intent, settle, and advance 2500 ms. I expect that to cover the splash delay, but I need to check it against the splash's actual timing. Whatever the splash starts next gets built by class name from the intent's component and set up. On a first run that should be AppSettingsActivity.

Reaching Home needs a completed profile. The helper launches once to register the user and finishes that screen. It then calls updateUserInfo on the APIInterface from RetroConnectBuilder's client with the session's user id, "Ann" and "India", and runs it synchronously. It also sets the player name and country on the SessionManager so local state matches the server. A second launch should then route to HomeScreenActivity, and it is cast as such. The cast fails loudly if routing changes. The IOException from execute becomes an AssertionError. This relies on the routing checking these session fields, which I should confirm in the splash.

The tests should pin down two things. A fresh launch lands on AppSettingsActivity with a non-empty user id, isLoggedIn true, and the email matching the one set in setup. After the profile is completed, a launch lands on HomeScreenActivity. Because the singletons are cleared, each of these holds no matter which test runs first.